The new enquiry menu screen keeps its five tappable images in fields named img1 to img5. The names say nothing about what each image is, so a reader has to match every field to its layout id and to the screen it opens. That makes it easy to wire a listener to the wrong image or miss one. Each field should instead be named for the product or action it stands for: super auto door, basic manual door, MRL lifts, hydraulic lift and contact. Tapping any image must behave exactly as it does today.

In onCreate, NewEnquiry looks up five ImageViews by id after setContentView and stores them in img1 to img5. keysuperautodoor goes into img1, keybasicmanualdoor into img2, keymrldoor into img3, hydrauliclift into img4 and contact3 into img5. Click listeners on img1, img2 and img3 start KeySuperAutoDoor, KeyBasicManualDoor and KeyMrlLifts, and img5 starts Contact. The numbered names carry none of this. I only know img5 is the contact button because of the comment above its listener, and I only know img3 is the MRL screen by reading its Intent.

I'm renaming the fields and leaving the layout ids as they are. The ids are shared with the XML layout. The contact ids also follow a contact3 to contact6 numbering across the menu screens, so renaming them would spread into files this cleanup has no reason to touch. I could turn the fields into locals inside onCreate, but that is a different change. Keeping them as fields with new names keeps this one purely about naming. For the third image I'm choosing mrlLifts, after the KeyMrlLifts target, rather than something derived from the keymrldoor id, because the name should say what tapping it does.

The fields have default package access, so other classes could in principle refer to img1 to img5. Nothing else should reach into an activity's views, but I still need to search the project for those names before renaming. The hydraulicLift image does not get a listener in the code I'm editing. Whether it is meant to have one needs a separate look, and I won't change its behaviour as part of a rename. The lookup order, the casts and the Intent targets all stay the same.

A test should pin down that behaviour is unchanged. Tapping each of the super auto door, basic manual door and MRL images should launch KeySuperAutoDoor, KeyBasicManualDoor and KeyMrlLifts, and tapping contact3 should launch Contact. The screen should still inflate without a ClassCastException on any of the five lookups.